The storage type in com.talledor.base.jsonstorage is now KeyValueStorage, no longer JsonStorage2. BaseActivity and everything around it still refers to the old name, so the app no longer builds against the library. Callers should use KeyValueStorage so the project compiles again and stays consistent.

BaseActivity imports JsonStorage2 and declares the protected jsonStorage field with that type. BaseActivityInjector.setJsonStorage assigns to that field, and App holds the same kind of field. So the type of the field has to match whatever the injector and App pass in. I only change the import and the field's type. The field name jsonStorage stays as it is, because subclasses and the injector refer to it by that name, and renaming it would spread the change much wider for no benefit.

Other places need the same swap. These include the Dagger factories that cast provider.get() to the storage type, such as RateOrderPresenterFactory, ConfigStorageFactory, StorageProviderFactory, VolumeDiscountProviderFactory and the compose-order factory. The Kotlin ComposeOrderDefaultsProvider and comments that name the old type need it too. Any JsonStorage2 reference I miss is probably a compile error. A raw-typed cast I miss would be a compile error as well, since the cast still names JsonStorage2. The best test is a full build plus starting an activity, which confirms that injection sets jsonStorage.